Several fields on the combatant classes have names that do not match what they hold. The monster/trainer id is called turnCounter, the image index targetIndex, the element luck, and the evaded flag guaranteed. This misleads anyone reading battle, save or test code. Rename them to their real meanings throughout, with no change in behaviour.

In these battle rule tests the fields are used for their real meaning under the wrong name. Setting victim.guaranteed to true makes the next hit deal no damage, and the comment already says "evaded". The self-destruct test indexes canvas.world.monsters with wild.turnCounter - 1, which is the monster id, because Pet stores its id in turnCounter. The misleading names come from the shared Combatant fields, so renaming only in the tests is not possible. The rename is id, image, element for Pet and the other combatants, and missed for the evasion flag. Every reader has to move with it: Pet, GameCanvas, SelectionList, and the save, town, wild-battle, new-game and ending tests.

Behaviour must stay identical. This is purely a rename, so I will not touch any logic. Here that means switching to victim.missed in the evasion check and the loop that asserts no miss with targetType 2, and to wild.id in the monster lookup. If the existing assertions still pass, that pins down that nothing moved.